Every authenticated request carries the user's email and SHA1 password hash in the URL query string. Server and proxy logs keep full URLs, so the credentials end up stored there. Requests should carry the credentials in a header, and the URL should have no query at all. The server must still accept the login, and the account tests should fail if the credentials ever go back into the URL.

Today `addCredential` rebuilds the URI of `postRequest` by appending `?email=…&pass=…`, with the login URL-encoded and the password as a SHA1 hash. `sendRequest` cuts the query off before logging, but the credentials still travel in the URL. I want to move them into an `Authorization: Basic` header instead: the login and SHA1 joined by a colon, UTF-8 encoded, then Base64 with `NO_WRAP`. The `URLEncoder` import goes away. The fake service the tests talk to probably has to read that header, and `AppCase` needs a helper that posts with the header the same way.

In the account login test I pin down both sides. First, once the user is logged in, I subclass `LoginService` and override `sendRequest` so it asserts `postRequest.getURI().getQuery()` is null before calling super. That runs after `addCredential`, so it catches any query added there. Second, `buildSendExtract` on an empty `HashMap` must return a body that still contains `"result"`, which shows the server accepted the header credentials. This needs imports for `LoginService` and `HashMap`. I also move the register test to a different email address. That is probably needed so the freshly registered account can't collide with one the service already knows, but I still need to check that against the test fixtures.